The screen for creating a personal event in a page's calendar does not work. It opens without ever reading the page id or the appointment source from its arguments, without setting up the services it relies on, and without showing any UI. A page admin should see a title field, start and end time pickers, a note field and a save button. The times should default to a half-hour slot starting now, and the page's time zone should be fetched when the screen opens. Saving should create a blocked-time appointment for that page and close the screen.

Right now `CreatePersonalEventFragment` is little more than a set of fields: `context`, `pageId`, the analytics logger, the toaster, the query executor, `timeValidator`, `tasksManager`, the model, and the view references the rest of the class works with (`titleText`, `primaryController`, `secondaryController`, `noteText`, `progressBar`, `saveButton`). It has static hooks such as `onTimeZoneFetchFinished`, which clears `timeZoneFetchPending`, and listener classes elsewhere call back into it. Nothing in the fragment fills these fields in or builds a view, so the screen has nothing to show and nothing to save with.

I am adding two lifecycle overrides. In `onFragmentCreate` I read `arg_page_id` and `arg_appointment_source` from the arguments, guarding against a null bundle. I resolve the collaborators through `ServiceLocator.get(context)` the same way the other screens do. Then I build an initial model with `BookingModelBuilder`: the start is `Calendar.getInstance(timeZone)`, and the end is a clone of it moved forward 30 minutes. Cloning matters here, because otherwise the start and end would share one Calendar and the `add` would shift both. Last, I submit the `fetch_page_time_zone` task with `TimeZoneQueryCallable` and `TimeZoneFetchCallback`, so the page's real zone arrives through the existing finish hook.

One thing needs a look. `timeZone` must already hold a usable default when `onFragmentCreate` runs, probably the device zone, because the first model is built before the fetch answers. If it can be null, `Calendar.getInstance` would fail. I also build the model before submitting the task. That way, if the callback fires quickly, it finds a model to update instead of a null.

In `onCreateView` I lay the screen out in code as a vertical `LinearLayout`. It holds the title `EditText`, two `TimePickerBase` controllers, the note `EditText`, a `ProgressBar` starting as `GONE`, and a `TextView` save button using `R.string.string_7f12228a`. Building the views in code keeps the fields pointing straight at the views, with no inflation or id lookups. The start picker gets `PersonalEventStartListener` and the end picker gets `PersonalEventEndListener`, and each is seeded from `model.primaryState` and `model.secondaryState`. The save flow already exists as `SaveClickListener`, which has a title-bar shape, `onTitleBarButtonClicked(view, button)`. Rather than writing a second save path, I adapt it with a click lambda that passes null for the title-bar button. I need to confirm that it tolerates the null.

All of this depends on `onFragmentCreate` running before `onCreateView`, because the view uses `context` and `model`. The base fragment's lifecycle probably guarantees that order. Beyond this file, the listener and callback classes need the fields to be public as they already are. The host also has to be able to route to this fragment by its target id.

A test should open the fragment through `FragmentHostActivity` with target 900107 and page id "1234", then idle the looper. It should move the end time two hours past `model.startTime` through the end picker's listener and check that `model.secondaryState` follows. Next it sets the title to "Lunch" and clicks save. It should then find exactly one `admin_create_appointment` mutation carrying the page id, the title, `BLOCK_TIME`, and the start and end as whole seconds, and the activity should be finishing.